Merging one Options into another goes wrong when the incoming options leave fields unset. A null label on the source causes a failure during the tag union. An unset scale of zero overwrites an existing non-zero scale. Merging should ignore unset source values and keep what self already has.

In the merge, when self.label is null we copy source.label, and otherwise we build a pipe-separated union that keeps self's order and appends new tags. That else branch runs even when source.label is null, and splitting or iterating a null source label probably throws. The scale logic has a similar gap. Zero means unset and the smaller span wins, but the check `minSpan == 0.0 || source.scale < minSpan` lets a source scale of 0.0 replace a real span, since 0.0 is less than any positive value.

I'll make the union branch require a non-null source.label. I'll also require source.scale != 0.0 before the min comparison. That way unset source values are skipped and the existing min and union behaviour stays as it is. Tests should cover merging a null source label into "a|b", which should stay "a|b". They should also cover scale 0.5 merged with 0.0, which should stay 0.5, and the existing cases: 0.5 with 0.3 gives 0.3, and "a|b" with "b|c" gives "a|b|c".